The Robolectric tests repeat the same two pieces of boilerplate many times. The full `PreferenceManager.getDefaultSharedPreferences(app)` call is written out every time a test reads or seeds a preference. The raw `ProcessBuilder` command that pipes `setprop service.adb.tcp.port -1` into `su` is also copied by hand into NetworkMonitorTest and MainActivityTest. This makes the tests noisy and hard to scan. Any change to how a root shell sets the port would have to be made in several places. The goal is shorter, shared ways to get at preferences and to reset the ADB port, with no change to what any test checks.

Right now NetworkMonitorTest reaches the default shared preferences by calling `PreferenceManager.getDefaultSharedPreferences(app)` directly, over and over. It does this to turn on PREF_AUTO_ENABLE_ON_ETHERNET_PLUG and PREF_OFF_IF_NOT_ON_LOCAL_NETWORK, to seed the old PREF_SSID_LIST and PREF_SCREEN_TIMEOUT for the migration test, and to read back PREF_WIFI_LIST, PREF_SSID_LIST presence and PREF_SCREEN_TIMEOUT. Twice it also spawns `sh -c "echo 'setprop service.adb.tcp.port -1' | su"` and waits for it. That simulates the port being reset by something outside the controller. MainActivityTest has the same preference calls and the same shell string.

The root cause is that both test classes extend AppTestBase, but it offers no shortcut for either operation. Each test re-derives them. I'm also about to write a new SettingsTest that will need preferences too, so a third copy would follow.

The cleanest fix is to put the helpers in AppTestBase next to `prop` and `denyRoot`. There will be an instance method `prefs()` that returns `PreferenceManager.getDefaultSharedPreferences(app)`, since `app` is an instance field there. There will also be a static `setPort(String port)` that builds the same `setprop service.adb.tcp.port <port>` command and pipes it through `su`. I thought about a narrower `resetPort()` that hard-codes -1. A parameter costs nothing, though, and fits how `prop` takes a name. It also lets later tests set a real port the same way. I'm keeping the `ProcessBuilder` route rather than writing the props file directly. That way the fake `su`/`setprop` path stays exercised, and the behaviour is identical to today's inline code.

One naming wrinkle is that NetworkMonitorTest already uses a field or local called `prefs`. It calls `prefs.wasAutoEnabledOnSsid()` and declares `WifiAdbPrefs prefs = WifiAdbPrefs.getInstance(app)` in the migration test. A method named `prefs()` lives in a separate namespace from variables in Java, so `prefs()` still means the SharedPreferences and `prefs.` still means the WifiAdbPrefs. It compiles, but a reader has to look twice. I'll accept that, because `prefs()` stays short at every call site. `setPort` declares `throws Exception`, so every caller's test method must already throw Exception or something broader. The methods doing the port reset already call `waitFor()` and `start()` inline, so they probably already declare it. I should confirm that before compiling.

Once every use of `PreferenceManager` in NetworkMonitorTest goes through the helper, the `android.preference.PreferenceManager` import becomes unused and should go. The same applies in MainActivityTest. AppTestBase gains imports for `SharedPreferences` and `PreferenceManager`. The migration test, the ethernet auto-enable test, the local-network-off test and the notification text checks keep every assertion unchanged.

No new assertions are needed, because this is a pure refactor. The existing tests have to keep passing with the same expectations. After `setPort("-1")`, the controller must still see ADB as off and re-apply an earlier turn-on on reconnect. The offline notification must still show `message_device_not_on_local_network` with no actions. And `prefs()` must still read the same store that WifiAdbPrefs migrates into.